Several confirmation popups reuse the `window_exit` layout, and each names the view it inflates `vReport`, even when the popup deletes a comment, deletes an article or advert, discards an edit, or logs out. The name misleads anyone reading the code, since these popups have nothing to do with reporting. Each local view should be named for the popup it actually builds. Behaviour must stay exactly the same.

In the comment adapter, the delete popup for `windowDelete` inflates `R.layout.window_exit` into a local called `vReport`. It sets the content text to the confirm-delete-comment string and wires cancel to dismiss the window. It wires confirm to `requestDeleteComment` for the selected position. It then hands the view to `setContentView` and `ParamsKiller`. The name probably comes from copying a report popup, and the same pattern shows up in `ReviewAdapter`, `AdvertAdapter`, `PublishActivity` and `MeActivity`. I will rename the local in each to match its window: `vDelete` for the delete popups, `vBack` for `windowBack`, and `vExit` for `windowExit`.

A plain rename of a method-local variable is enough. I am not pulling the shared inflate-and-wire code into a helper, although it is clearly repeated. That would change structure and risk subtle differences, such as `setFocusable` being set in some places and not in others. The edge case is making sure every use within each method is renamed, or the code will not compile. The text view stays `tvDelete` here, and `tvRemind` stays a field in `ReviewAdapter`. Nothing else references these locals, so no other code depends on the name. No new test is needed beyond a successful build and a quick check that each popup still shows its text and its buttons still act.